Every call to getVariableSpaceID on the action compile environment hands back a brand-new variable space index. Callers that ask more than once for the same environment get different IDs and cannot agree on where variables live. The environment should report one stable variable space ID for its whole lifetime.

Right now getVariableSpaceID in ActionCompileEnvironment dumps a stack trace and returns VariableSpaceIndex.createNext() on every call. That means two callers asking the same environment for its variable space get two distinct indices. I take createNext to allocate a fresh index each time, probably from some global counter, so anything that keys variables by space would split them across spaces that should be one. The fix is to remember the index in a field and give it back on later calls.

I am making the field lazy: null until the first call, set from createNext then, and reused afterwards. Doing it in the constructor instead would use up an index even for environments that never ask for one, and lazy setup keeps allocation at the same point it happens today. The Thread.dumpStack() call stays for now, since it still helps trace who asks. A test should call getVariableSpaceID twice on one environment and assert the same index both times, and check that two separate environments get different indices.